If the splash view is taken out of its window before it is dismissed, for example when its parent removes it while the fade is still running, its animator keeps running. It keeps calling invalidate on a view that can no longer draw. Detaching the splash should stop that animation, the same way dismissing it does.

Right now the SplashView constructor starts a ValueAnimator with a duration of 1000000 ms, which is effectively forever. Its update listener only calls invalidate(), and onDraw takes its timing from born. The only place the animator gets cancelled is dismiss(). If the view leaves its window some other way, such as the parent calling removeView before the fade finishes, the animator keeps ticking for a detached view. It keeps the view alive through the listener and wastes frames. The natural hook is onDetachedFromWindow. I'll override it, call super, and then anim.cancel(). Doing it there covers every way the view can leave the window, not only the dismiss path, and cancelling twice after dismiss() is harmless. I'll also update the comment on setDuration to mention detach.

For the test, I'll launch the splash, let it idle for a short while, remove it from its parent ViewGroup directly without going through dismiss, and then assert that splash.anim.isRunning() is false.